The call that stores an invoice, storeInvoice, hangs off ApiClient and is written against short, unclear names: c.a.a.h.d_2, c.a.b.u_2.b, c.a.a.f.h and similar. Nobody can tell from reading it that it sends a JSON POST to apiUrl/path and decodes a StatusResponse. The sibling calls are moving onto BaseApi and plain Ktor types, and this one should follow. It should be callable on BaseApi and read in terms of the HTTP client's own vocabulary, with identical behaviour: same method, content type, headers, logging, decoding and response cleanup.

Today storeInvoice is an extension on ApiClient. It gets its client through getClient2() and builds the request through an object from c.a.a.h.d_2(). A CoroutineHelpers.configureUrl call sets a placeholder http://localhost:0/ URL, and requestBuilder.d(c.a.b.u_2.b) sets the method. It attaches the body, tries to log it as a StoreInvoiceRequest through this.logger, and applies headers. It then uses TextBuilders to set the content type to c.a.b.e_2.a.a and append apiUrl, '/' and path. The result is compared against two unclear classes before the body is decoded through a type token and a c.a.a.f.i instance. CoroutineHelpers.completeResponse runs in a finally block. Reading the sibling calls, I take these to be the request builder, POST, the JSON content type, HttpStatement, HttpResponse, TypeBase and TypeInfo. Nothing in the file says so, and that is the problem.

The receiver moves from ApiClient to BaseApi, so the accessors change with it: client instead of getClient2(), httpLogger instead of logger. I build the request with HttpRequestBuilder(), set the placeholder URL through the url extension, and set method = HttpMethod.Post. The token class extends TypeBase and decoding builds a TypeInfo. The two early-return checks name HttpStatement and HttpResponse, and cleanup calls response.complete() directly. I could keep routing through the CoroutineHelpers wrappers for URL setup and completion, but they only hide the Ktor call behind another name. The renteLio and update-transfer calls already use url(...) and complete() directly, so matching them keeps the family consistent. Some of these pieces are probably internal or marked InternalAPI in Ktor, and the private token class exposes TypeBase as its supertype. So the file needs the same Suppress and OptIn file annotations the siblings carry.

I deliberately leave the remaining unclear member calls alone: requestBuilder.c(body), call.b(), call.d() and clientCall.d(...). The same goes for the TextBuilders helpers that set the content type and create the statement. Renaming those is a separate step. Touching them here risks changing behaviour in a change meant to be purely about naming. The CoroutineHelpers import may end up unused, so that needs a look.

The behaviour to preserve needs care. The body-logging try must still swallow any Throwable, including a body that isn't a StoreInvoiceRequest, so logging never blocks the send. The HttpStatement and HttpResponse branches can't match for StatusResponse, but they stay so the shape matches the other calls. The finally block must still complete the response even when decoding throws. The generic token must still yield StatusResponse through its generic superclass. I also need to check that every caller of storeInvoice holds a BaseApi rather than an ApiClient, and that BaseApi exposes client, httpLogger, apiUrl and applyHeaders.

A test should drive storeInvoice against a mock engine. It should assert a POST to apiUrl/path with a JSON content type and the supplied headers, and that a StatusResponse is decoded from the reply. It should check that a body of the wrong type for logging still goes out. And it should check that a malformed reply raises while the response is still completed.